The exit confirmation dialog for the accident report screen sets its message and buttons through calls with unclear one-letter names (p, r, o). The builder should read in Anko's normal terms for message, negative button and positive button. The dialog's behavior must stay exactly the same.

Right now buildExitDialog sets the title through the title property. It sets the confirm_to_exit text and both buttons through the opaque calls p, r and o. From how they are used, p probably sets the message, r the negative (cancel) button and o the positive (confirm) button. Nothing in the code says so, which makes the intent hard to check. I plan to assign message directly and call negativeButton and positiveButton. This matches the title assignment already in this block and the other dialog builders being converted the same way, such as the submit and task-exit dialogs.

The behavior must not change. Cancel only dismisses and keeps the user on the screen. Confirm dismisses first and then calls activity.callSuperBack. A test should check that cancel never triggers callSuperBack, and that confirm dismisses and then goes back exactly once. It should also check that the message shows confirm_to_exit.